The JavaScript bridge class, the one that receives `invoke` calls from web pages and posts results back into the WebView, logs through a class and methods with short, unclear names (`b_2.c`, `b_2.a`). Nobody can tell from reading it which log level each call writes at, and it doesn't match other code in the project that already logs through the readable `KLog` API. The bridge should log through `KLog` with clear level names. Every message, argument and level must stay the same, so existing log filtering and crash diagnosis keep working.

In `JavaScriptInterface`, logging comes from `tv.athena.klog.api.b_2`. The callback runnable logs the outgoing `jsonParam` with `b_2.c` using a `%s` format argument, then calls `webView.loadUrl`. Its catch block logs with `b_2.a(TAG, "", e)`. In `invoke`, the module/name/parameters line and the method-name line go through `b_2.c`. The `Throwable` catch goes through `b_2.a` with the exception attached, and then falls through to the `ResultData(-1, "", "")` fallback. The names themselves say nothing about severity, so I have to work out each mapping from how the call is used.

I can't do a blind one-to-one rename. In `DataModule`, two-argument `b_2.a` calls become `KLog.debug`. Here, though, every `b_2.a` call carries a throwable and sits in a catch block, so those become `KLog.error`. The `b_2.c` calls become `KLog.info`. The formatted callback line has to keep its varargs form, `KLog.info(TAG, "invokeJSCallback jsonParam = %s", jsonParam)`, rather than being turned into string concatenation, so that formatting stays inside the logger. The import switches to `tv.athena.klog.api.KLog`. Control flow, the `INVOKE_WEB_METHOD` formatting and the fallback result all stay as they are.

The same cleanup is going on in `DataModule`, `WebViewUtils` and `RequestPermissionHelper`. I should probably still check any other callers of `b_2` in this package before deciding the old import can go. A test should pin down the log output. A failing module invoke should produce an error-level entry with the message and the throwable. A normal invoke should produce info-level entries. The callback should still log the formatted `jsonParam` and then load the same URL.